The disc identity helper's names are vague. A call like "encode" on an ID's bytes doesn't say what format comes out, and similar helpers have the same problem. I want names that state plainly what each helper returns. The strings the capabilities report (binding ID, volume ID, PMSN, content certificate ID) must not change.

BluRayCapabilities reads four identifiers as byte arrays: deviceBindingId, volumeId, pmsn and contentCertId. If a value is missing it returns the string "null". Otherwise it turns the bytes into a string with DiscIdentity.encode. Failures are caught and logged through LogFacade. "encode" hides what the output is, so a reader has to open DiscIdentity to learn it is a hex rendering. The plan is a pure rename in DiscIdentity to toHex. I'd rather do that than add a second hex helper next to encode, which would leave two names for one job. Its siblings get the same clarity: getOrganizationId becomes organizationId, parseInt becomes parseIntOrDefault, and getDiscId becomes rawDiscId.

Every caller of the old names has to move in the same step: UpdateResponseHandler, StatusResponseHandler, PrerollUpdateTask, UniversalUpdaterXlet and UpdateController. Other callers probably exist and still need a search. The null guards and the catch-and-log paths stay as they are. A test should check that each of the four getters returns exactly the same hex text as before for known byte arrays, including leading zero bytes and empty arrays. It should also check that "null" still comes back when an ID is absent.